When a user switches accounts, for example from their real account to their demo account, and the app starts again, the platform does not reopen the account they were last using. If one of the real accounts holds money, the start opens that account, and that rule should stay. If no real account has money, though, the start should open the account the user last switched to. Today the user has to switch back by hand every time. The start-up behaviour should respect that choice, and a test should cover it.

The start-up test class already checks that, among the user's accounts, the start opens the real account that holds money. The switching path, Store.setAccount in SwitchAccountMiddleware, dispatches AccountInteractionAction.SelectCurrent and DashboardAction.ReorderingFinished and then reports SwitchOrCreateAccountSuccess. It never stores the choice anywhere. The comment I mean to add in setAccount says selectCurrentAccount reads a last-used account at the next start, through the "account_tariff_type" and "account_id" preference keys. A manual switch leaves those keys untouched, so the next start probably falls back to whatever default it picks and not to the user's choice.

The simplest fix is to write those two preferences in setAccount, just before selecting the account. Every switch goes through that path, so the start-up side can stay as it is, and it keeps its rule that a funded real account wins. Patching the start-up selection would be the wrong place, because it already reads these keys; the missing part is that switching never writes them. I still need to check that nothing else, such as account creation going through the same path, is affected badly by persisting at that point.

The test has to separate the two rules. It starts the backend, sets the non-demo account of the demo user to a zero balance so that no real account has money, signs in, and waits until the current account's tariff is TRADING_PLATFORM. Then it dispatches AccountAction.SwitchAccount(TPAccountType.DEMO) and finishes the activity. Next it builds a new TradingPlatformActivity with the same intent and waits for loading to end and DashboardFragment to show. Finally it asserts that the current tariff is TRADING_PLATFORM_DEMO. The class comment also needs the "else the one the user last switched to" clause.